The group chat view model builds its request streams from helpers whose names, k_2 and m_2, say nothing about what they do, and it schedules work through project wrappers around the worker and main schedulers. That makes it hard to check that each request emits Loading first, maps success to a result, turns failure into a result instead of an error, runs off the main thread and delivers on the main thread. The entity hover, message update and tag suggestion flows should read as standard RxJava and RxAndroid, with what users see left as it is.

Today each of the three flows in GroupChatViewModel (entity hover, message update, tag suggestions) works the same way. It takes the repository call's toStream() and wraps it in k_2 with a success mapper such as SuccessMappers.entityHover or DataMappers.updatedMessage. It wraps that in m_2 with a failure mapper such as FailureMappers.entityHover, FallbackMappers.updatedMessage or ErrorMappers.tagSuggestions. It prepends a Loading value with startWith, subscribes on BackgroundSchedulers.WORKER, observes on MainSchedulers.main(), hands results to HoverResultConsumer, UpdateMessageConsumer or TagSuggestionConsumer, and adds the subscription to disposables through extensions.addTo. It is unclear from their names what k_2 and m_2 do. How they are used, with a mapper first and a fallback mapper around it, suggests a map followed by an on-error-return.

I want the code to say that directly. So I use RxJava's own ObservableMap and ObservableOnErrorReturn with the same arguments in the same order. I keep the operator constructors instead of rewriting the chains as .map(...).onErrorReturn(...). That keeps the structure of each call the same and makes the change easy to check against the other view models getting the same treatment, such as the QnA questions, exhibitor team member and submit answer ones. The order of emissions stays as it is: Loading from startWith, then either the mapped result or the mapped failure value. Error handling also stays in place, so the consumers should not receive onError for a mapped failure. The consumer classes and their int arguments (2 for update, 0 for tags) stay untouched.

For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread(). Delivery on the main thread should be the same. Schedulers.io() is a growing cached pool, though, and BackgroundSchedulers.WORKER may have been bounded or tuned differently. I should look at how WORKER is defined to be sure nothing relied on a limit on concurrency. These calls are short one-shot requests, so io is probably a fine fit.

The addTo import changes to app.rx.addTo, and disposables stays a DisposableBag here. I need to confirm that this extension accepts a DisposableBag the way the old one did. The delete chat view model moves to CompositeDisposable with the RxKotlin addTo, but that is a separate choice I am not making in this file. The remaining imports, such as the mapper objects, lambdas.HoverResultConsumer and the groupchat consumers, stay the same.

A test should replace the io and Android main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check, for each of the three methods, that the consumer first gets the Loading value and then the success mapper's output when the repository stream succeeds. When the stream fails, the consumer should get the failure mapper's value and no error. The test should also check that disposables holds the subscription after each call.